When the toolbar shows a centred title, the text comes out in the theme's default grey, which is unreadable against the bar. It should use the same colour as the toolbar's own title, and keep following it when that colour is changed later.

In YinzToolbar, the centred title is a plain TextView created lazily in the method that sets the centred title. It gets centre gravity and is added as a child with centred layout params, but no colour is set, so it falls back to the theme's text colour. The class already tracks titleTextColor, and setTitleTextColor stores it before calling super. That only recolours the built-in title, never centerTitle.

I'll set the colour in both places. When centerTitle is created, I give it titleTextColor. In setTitleTextColor, I also apply the colour to centerTitle if it already exists. That covers both orderings: colour set before the centred title is created, and colour changed afterwards. Styling through a theme override would not follow runtime colour changes. I'm not sure what titleTextColor holds if the colour has never been set, so its default still needs checking. A test should set the colour in each order and assert the centred TextView's current text colour.